When one account logs out from the Me tab and another logs in on the same device, the service-centre login form comes up pre-filled with the previous user's student number and name. It may also skip the form by reusing the old school selection. Logging out should forget this, so the next user starts clean.

In the logout handler in MyFragMent, the code clears the JPush alias and tags and then goes on to the stored user from ApplicationController. The centre-login details stay in SharedPreferencesUtil: the flag, student number, name, school code, school name and school logo. Nothing here resets them. So after a logout, the next account finds the last person's values in edtSn and edtName, and the flag probably makes the app treat the centre as already logged in. The fix is to blank each of these six values on logout, next to the push-tag reset. I use the setters that already exist and pass empty strings, which is probably what the readers check for. I have not added a new clear helper.

The test should cover the full flow. One user logs into the centre, which then remembers them and does not ask again. That user logs out from tab_me, and a different account signs in. The centre login form should then show the new account's own student number and name, not the old ones.